The user sync manager no longer builds against the current app APIs. The onboarding manager is now constructed from a different dependency than the feature-flag singleton it gets today. Analytics is now a singleton object. The map passed to the onboarding event is built through helpers with unclear names. The goal is to make it compile and behave as before, so login still marks onboarding and logs the event.

Today, when `updateSyncState` gets `true`, it creates an `OnboardingManager` from `FeatureFlags.Companion.getInstance()`. If onboarding is not completed, it sets interactive onboarding to "v2" and calls the static-style `Analytics.log` with `onboardingCompleted`. The second argument to that event is a map built by `w0_2.i(b0_2.a("login", 1))`. The surrounding features are moving to renamed APIs: routes use `navigate`, deeplinks use properties instead of accessors, and the register fragment's view model and dialog calls are being updated. This class has to follow the same move. I will pass `UserJourneyTracker.Companion.getInstance()` to `OnboardingManager`, and I will call `Analytics.INSTANCE.log` because `Analytics` is a Kotlin object. I will build the map with the standard `MapsKt.mapOf(TuplesKt.to("login", 1))` instead of the unclear helpers, so the intent reads plainly from Java.

The event payload must stay the same: a single entry with key "login" and value 1, together with the manager's onboarding version. The worker-enqueueing code after the branch stays as it is. I still need to confirm that `OnboardingManager`'s constructor really takes the journey tracker type now. A test should check two cases for a logged-in call with onboarding incomplete: the version is set to "v2", and exactly one `onboardingCompleted` event is logged with that map. When onboarding is already complete, no event should be logged.